When the language or domain selection dialog is open on the document repository home screen and the phone is rotated, the screen should survive the rotation and come back normally instead of finishing or crashing. After recreation, neither dialog should be restored. The behaviour needs a regression test so that rotation with these pickers open keeps working.

The home screen, DocumentRepoActivity, can host two pickers: RFLXLangSelectionDialogFragment and RFLXDomainSelectionDialogFragment. Each gets a listener through setListener after newInstance and reads its choices from shared preferences under UrlUtils.PREFS_NAME, using LANGUAGE_LIST as JSON and DOMAIN_KEY_LIST as a comma-separated string. On rotation the FragmentManager recreates any showing fragment. That restored copy would have no listener, because the listener is a plain lambda and is not saved. So the expected outcome after recreation is that neither fragment is found by its tag, rather than a listener-less copy being rebuilt. Whether the fragments already dismiss themselves when restored, or how they handle a missing listener, still needs checking in their own code.

The test I am adding signs in through the harness and seeds both preference keys so each dialog has content. It shows both dialogs with the tags "lang" and "domain", lets the looper run, and then calls recreate on the ActivityController. It checks three things on the new activity: it is not finishing, and findFragmentByTag returns null for both tags. Showing both dialogs together covers the case where they are stacked at once. Putting the test next to the other AccountMoreTest cases keeps the harness setup in one place.